The account login dialog should show the title and picture belonging to the dialog type it was built with. Inside its view setup, the lookup of that type is ambiguous and probably picks up the view's own type, so the title and image can be wrong.

The setup code runs inside view.apply, and both the title (through dialogType.titleId) and the image (through ContextCompat.getDrawable with dialogType.drawableId) read an unqualified dialogType. In a Kotlin apply block, members of the receiver come before members of the enclosing class. The view is initialised with RenvoriaDialog.DialogType.STUB_USER_GET_STARTED, so it probably has a dialogType of its own. That means the name may resolve to the view's property rather than the one passed to AccountLoginDialog, which either fails to compile or reads the wrong values.

I could rename the constructor property or copy it into a local before apply. Qualifying both reads with this@AccountLoginDialog is the smallest change, though, and it leaves the class's API alone. Any other unqualified member reads inside that apply block still need a look for the same shadowing. A test should check that each AccountLoginDialog type shows its own title string and drawable.